The chat message model class is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a descriptive name, ChatMessage, across the codebase: the image loader, view holders, the conversation delegate and the Kotlin aliases. Behaviour should not change. The point is that readers and callers can tell what the type represents.

In this file, ImageLoaderImpl imports chat.message.Message2 and treats every MessageBase it loads as that type. toImageModel and hasImageUrl cast with (Message2), loadMessageImage takes a Message2 parameter, and the Javadoc warns that a non-Message2 message throws ClassCastException. The class itself is being renamed to ChatMessage in the same package, so this file has to follow. I only swap the import, the casts, the parameter and return types, and the doc comment. The casting and URL logic stay exactly as they are, because the goal is a pure rename and not a rework of how models are typed. Replacing the casts with generics might be nicer, but that belongs in a separate change.

Other places use the type too. The conversation delegate's loadingMessages map and findLocalMessage/putLoadingMessage need updating, as do CustomOutComingMessageViewHolder and its click listeners. A Kotlin file imports it as "Message2 as Message", and there only the import target changes while the alias stays. Further references may exist that I haven't checked, so I'll search the whole project for Message2, including layouts, reflection strings and proguard rules. For tests, compiling is the main check. A quick test that hasImageUrl returns true for a ChatMessage with an image and false for null would pin down that the behaviour is unchanged.